The consent list in the terms-and-conditions sheet needs to work with the shared text-with-links component as it now stands, and it needs to build cleanly. Tapping a consent's text should still toggle its checkbox. Tapping a link should still open it. The GDPR note should keep its links working too. Without this, consent handling for placing an order is blocked.

Today ConsentCheckbox calls TextWithLinks with the named arguments spans, onLinkClicked and onTextClick, and the GDPR block in ConsentList calls it with spans and onLinkClicked. The shared component probably now exposes textSpans, launchUrl and onClick instead. That would make these calls stop compiling. I'll keep the same values and behaviour and only rename the arguments. The text tap still calls onCheckChanged(consentUI.checked), and links still go to onLinkTextClicked or onLinkClicked. I prefer this to adding an overload with the old names, because one signature is easier to keep consistent across callers. ConsentCheckbox also uses LocalMinimumInteractiveComponentEnforcement, which is an experimental material API. Its use there probably needs an explicit opt-in, so I'll annotate the function with OptIn(ExperimentalMaterialApi::class).

The view model now offers onConsentChanged, onAgreeToAllCheckChange and onLinkClicked. The wiring from this screen into those handlers still needs checking. A UI test should pin three things. Tapping a consent's text toggles it. Tapping a link in that text reports the URL and does not toggle the checkbox. The GDPR text's links reach the link handler.